Lambdas across the code base return the unit value through the unclear alias `d2.y_2.a`, and so does `StartupSuspendLambda`. Readers can't tell at a glance that this is just Kotlin's `Unit`. We want them to use the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behavior.

In `StartupSuspendLambda`, `h` builds a fresh instance through `j`, then calls `l` on it with the unit value and returns that value. `l` itself calls `ActivityRules.throwOnFailure`, starts the view model and returns the unit value. Both spots read it from `d2.y_2.a`, a static field on a class that is also an unrelated `q2.a_2` action implementation. That ties these lambdas to that class for no reason and hides what the value is. I'll replace both reads with `kotlin.Unit.INSTANCE`. The other choice would be a new named constant, but that just adds a second alias where the standard one already exists.

The same swap goes into every other lambda and composable body that returns `d2.y_2.a`, including the local inside `y_2.a()` itself. That field is probably initialised to the same singleton, but I still need to confirm that it is, so that identity checks elsewhere don't change. After that I'll check whether anything still reads `d2.y_2.a`. A test should pin down that `h` and `l` return `kotlin.Unit.INSTANCE` and that `viewModel.start()` runs exactly once per `h` call.